The Robolectric tests swap in a plain Application via a config override because HealthApplication used not to compile. It compiles now, so the tests should boot the real application as the app does. A workaround that outlived its reason hides startup problems.

Today DataBinderMapperImplTest is annotated with @Config(application = Application.class), and its comment says HealthApplication does not compile yet. The override makes Robolectric build a bare android.app.Application instead of the class the manifest declares. That was a stopgap, and HealthApplication now builds. Keeping the override means the binding tests run under a context the real app never has. I drop the annotation along with its Config and Application imports, and the runner falls back to the manifest's application. Context and RuntimeEnvironment stay, since the test still uses them.

The same override sits on many other test classes, and they need the same change for the whole suite to be consistent. That includes AlphaIndexViewTest and RulerViewTest, whose comment calls them views needing no app start. I would rather have one rule than per-class exceptions. The risk is that HealthApplication.onCreate now runs before every test. So the tests should confirm it starts cleanly under Robolectric, and the binder-mapper checks should still pass with the real application in place.